The recipe rating job ends as soon as its network request is queued. The system can then treat the job as done, or let the process go, before the rating is sent. The job should stay active until the request succeeds or fails, and then finish without retrying.

Right now onStartJob in RecipeRatingJobService enqueues a Retrofit call and returns false straight away. The comment even admits it returns before the request completes. False tells the JobScheduler that no work is still going on, so it releases the job and its wakelock while the call may still be in flight. The callbacks only print the stack trace or check isSuccessful and drop the result. Nothing ever calls jobFinished.

The fix is to return true so the scheduler keeps the job alive, and to call jobFinished(jobParameters, false) in both onFailure and onResponse. Then every path ends the job, and with a false retry flag no outcome is rescheduled, which keeps today's "no retry" behavior. Returning true without covering both callbacks would leave the job hanging until it times out. I could make the call synchronous on a background thread, but the enqueue design is already there and this keeps the change small. The like and follow job services have the same flaw and get the same treatment. A test should check that the job stays active until either callback fires, and that jobFinished is called exactly once with retry false.